Each landscape test that loads a built-in landscape as the program does builds the whole scene by hand. It sets the Android context, loads the native landscape infos, creates the stage, loads the UI and common atlases, and makes a colour-transform context placed in London. The ocean tests then also start the local app data server, register London as the location, and tear all of it down again. This setup is copied between the built-in landscapes test and the ocean animals/yachts test, and a new Americana street test would need a third copy. I want one shared way to get that stage, so each test keeps only its own checks and cleanup stays consistent.

Right now BuiltInLandscapesTest makes its own TestRenderer and builds everything in a @Before method. It sets ContextHolder from the Robolectric application and calls NativeLandscapeInfos.load(). It makes an AppServices stage and runs the UI TextureAtlasLoader and the landscape atlas load task, asserting each succeeds. Then it sets the stage's atlas and makes a ColorTransformHelper placed at 51.5, 0. The ocean test in this file adds more on top. It points HttpClientProvider.downloadDir at the temporary folder and installs a LocalServer. It puts a LocationInfo for "gn:2643743" into LocationInfoCollection and gives the context's model a Location. Afterwards it stops the server, clears localRootDomain and clears the collection in a finally block. OceanAnimalsAndYachtsLeaveTest repeats almost the same code, but it does not assert on the atlas tasks.

The copying is the real problem. Each copy can drift, and the ocean test already has. An Americana street test is coming, and it would need the same stage plus a way to show a landscape and tick it for a number of seconds. So I'm moving all of this into a shared helper, LandscapeStage, in the testing package. It builds the stage in its constructor and keeps the assertions on the atlas tasks. It exposes renderer, stage and context. serveLondon(downloadDir) sets up the server and London. show(id) loads the landscape, attaches listeners and plays it. seconds(n) ticks the renderer. close() detaches and disposes whatever show returned, then stops the server only if serveLondon started one.

I could have used a JUnit rule or an abstract base class instead. A plain object that the test owns is easier to read. It also lets each test decide whether it needs the server, and composition is simpler than inheriting across packages. Because the stage is built in a field initializer, it runs for each test instance, just as @Before did. Robolectric's application context should already exist by then, since the runner creates the test instance inside its sandbox. That is probably fine, but it needs checking once the tests run.

In this file the @Before goes away. renderer and context now come from the helper, so the existing show(id, expectedId, check) and the tests that use renderer.ticker keep working unchanged. A new @After calls scene.close(). The ocean test now just calls scene.serveLondon(folder.root.path) and loses its try/finally. Cleanup moves to close(), which runs even when an assertion fails. One edge case is that this file's own show disposes its landscape itself, not through scene.show, so close() has nothing of those to dispose here. It only handles the server. The unused imports go: EarthPosition, ContextHolder, RuntimeEnvironment, TestRenderer, TextureAtlasLoader, AppServices, NativeLandscapeInfos, LocationInfo and HomePreloadTask. I still need to check whether LocalServer, HttpClientProvider, Location and the other location imports are used elsewhere in the file before I remove them.

Outside this file, OceanAnimalsAndYachtsLeaveTest switches to the helper. Its setUp shrinks to serveLondon plus its own weather and landscape. The new AmericanaStreetTest uses show and seconds, and it resets Random2.generator in its teardown.

For tests, the existing assertions should pass exactly as before. The ocean trial count stays 7, a Yacht is still drawn, and a whale still spawns and keeps ticking. The server and the location collection must also be cleaned up after every test. If the server stays installed or the collection keeps London, later tests may pick up that state. Running the suite in different orders would show whether that leak is gone.